The points fragments (redeem, transfer, landing page, profile, pay service provider) have accumulated naming and typing noise that makes them hard to read and easy to break. Casts are repeated on every read of the logged-in user's data. A local called `System` hides the platform class. Locals only copy a parameter. JSON variables carry names that do not say what they hold. I want these fragments tidied so the code reads plainly and any later edit inside those methods can use `System` normally. Nothing the user sees and nothing sent to the services should change.

In the redeem fragment, two request methods each declare a local `String System = "Android"` and pass it as the fifth argument to `preInformationNeededForRedeemPoints` and as the fourth to `getRedeemAmountAfterApplyingTax`. That local hides `java.lang.System` for the rest of the method. Nothing breaks today, because neither method calls `System` after the declaration. But the first time someone adds a `System.currentTimeMillis()` or a log call in there, it won't compile, and the error message will be confusing. The argument is the tenant or platform type, so I'll rename the local to `TenantType`. The value stays "Android" and its position in both calls stays the same, so the requests are unchanged.

The user-data reads are the wider pattern. Redeem, transfer, landing page and profile all write `((UserValidation) ModelHandlerGS.getUserdata().get(0))` before calling getters such as `getREDEEMAuthorized`, `getCountryOfRegistration` and `getEmailID`. The redeem fragment already calls `getComSMartPccID()` on `getUserdata().get(0)` with no cast, so the typed form probably works already. I still need to confirm that `getUserdata()` is declared to return a list of `UserValidation`. If it is, every cast is dead weight and the `UserValidation` imports in redeem, transfer and landing page become unused. I'll drop the casts and those imports. For the profile fragment I still need to check whether anything else uses that type before I touch its import. Removing the casts does not change behaviour: `get(0)` still assumes at least one entry, exactly as before.

Next, the JSON naming. `moveToRedeem`, the transfer users-list handler, the landing page parser and the pay-service-provider lookup all call the parsed top-level response `userObject`, although it is a generic response envelope. I'll rename it `responseObject` in each place. In the transfer loop, each array element is a user record but is named `responseString`, so it becomes `userJson`. The request that posts to `getCompanyUsersList` is named `jsonObjectRequestUserCardDetail`, which is wrong, so it becomes `jsonObjectRequestUsersList`. In pay service provider, `ResponseMessage` actually holds the "success" flag, so it becomes `SuccessFlag`. The span helper's parameter `Marron` becomes `text`. In profile, `jsonObjectRequest2` lives in a separate scope from the first request, so plain `jsonObjectRequest` is enough.

Last, the redundant locals in redeem. In the tax-amount request, `String Amount = amount` adds nothing, so I'll pass `amount` directly. In the date setup, `dateString` exists only to be copied into `CurrentDate`, so I'll assign `sdf.format(date)` straight to the field. The "dd-MMM-yyyy" pattern and its default-locale behaviour stay as they are.

I considered a larger step, such as a small helper that returns the current user or parses the response envelope. I'm not taking it. It would touch more call sites than these fragments, and mixing structural change with renames makes review harder. The branch logic around the renamed variables stays exactly as it is, including the way pay service provider reads "data" even after a "false" flag.

Since this is meant to change no behaviour, the check is mainly that everything compiles cleanly and no unused imports are left behind. A useful unit test would capture the arguments passed to the `RedeemPointsApi` mock. It should pin down that "Android" is still the fifth argument to `preInformationNeededForRedeemPoints` and the fourth to `getRedeemAmountAfterApplyingTax`, and that the entered amount reaches `getRedeemAmountAfterApplyingTax` unchanged. A second test should confirm that the redeem-authorised check still shows its toast when `getREDEEMAuthorized()` returns "N".